The `showTeamGroups` method in the this-week team leaderboard fragment uses vague or misleading local names. The set of group keys is called `list`, the current key is `str`, and the rank counter is the capitalised `Rank`, which reads like a type. The all-time team leaderboard fragment has the same method with similar problems. Both should use clear, consistent names so the grouping and ranking logic is easy to follow and compare. Behaviour must not change.

Right now `showTeamGroups` collects each leaderboard entry's key into a `HashSet` named `list`. For an employee with a valid `mTeam`, it only adds keys whose team id matches. It then iterates that set with a variable `str`. For each key it adds the key to `managerlist`, builds a fresh `employee` list, assigns ranks from a counter named `Rank` starting at 1 to the matching entries in order, and puts the result into `listDataChild`. The logic is fine, but the names are the problem. Calling a `Set` "list" is misleading. `str` says nothing about what it holds. `Rank` breaks Java's lower-camel-case rule for locals.

I'll rename these to `keys`, `key` and `rank`. The all-time fragment gets the same treatment: its `set` and `s` become `keys` and `key`, so both `showTeamGroups` methods read alike. I'm deliberately not touching structure. The explicit `Iterator` could become an enhanced for-loop like in the all-time fragment, and the ranking could be shared, but that turns a pure rename into a behavioural review. It is purely a local rename, so nothing outside the method is affected. A quick manual check of both leaderboard screens should show the same output as before.